The ad-config request code calls RxHttp through short, meaningless names such as `RxHttp.N0`, `X`, `d0` and `c`. A reader cannot tell what each step does (post type, timeout, error handling) without tracing it. We want these calls written with the library's descriptive method names so the request chains can be read and maintained. Behaviour must stay the same.

In AdsRequestConfigurer the request chain is built as `RxHttp.N0("api/ad/viewAd")`, then `.add("key", key.trim())` and `toAwait` with a `JavaTypeToken`. After that come `.X(timeoutMs)`, `.async(model.viewModelScope)` and `.d0(AdErrorHandler(callback))`. The surrounding comment already says what these steps mean: apply `timeoutMs`, run in the view model's scope, and route failures to AdErrorHandler. That matches an encrypted-JSON post, `timeout` and `tryAwait`. So I rename the calls to `postEncryptJson`, `timeout` and `tryAwait` and change the `rxhttp.X` and `rxhttp.d0` imports to match. I could keep the short names behind local aliases instead, but that hides the intent again.

The same short names also appear in AdsConfigRequest, AdApi, AdsV2ViewModel and LaunchAdBindActivity. Those files need the same renames, including `c` becoming `async` and the `w_2` import alias being dropped. I probably need to check that the descriptive names actually exist on the RxHttp classes the project uses. A test should confirm the request still returns null on failure, so that AdErrorHandler reports it once. It should also confirm an empty list still leads to the -903 report.